The player's money lives in a field called `expGain`, and the per-skill levels live in one called `attrValues`. Both names mislead. Anyone reading a shop, upgrade or reward path thinks experience is being changed when gold is. Rename them so the player state reads as what it holds: gold is gold and skill levels are skill levels. Behaviour must stay exactly the same.

Today `PlayerCharacter.expGain` holds the gold balance. It is checked against costs such as the 1000 beast upgrade and the skill-level price from `Skills.scaledPower`, and it is spent through `reduceExpNeed`. Separately, `attrValues[skillId]` is compared against the level cap of 9. The skill code already calls these "skillLevels" in its comments, and the tests call the local copy `gold`, so the names are simply wrong. I am renaming the field to `gold`, the array to `skillLevels` and the spending method to `spendGold`, rather than adding accessors over the old names. The old names would then linger and keep misleading. It is a pure rename, so no comparison, cost or cap changes.

Every reference has to move together, or the build breaks. That covers the menu canvas and probably the save/load code. The `GameFlowTest` round trip shows the value persists across a save, so I need to check that the stored field order is untouched. The tests change with it. In this dialog test, the auto-buy path must still deduct `getItemBasePrice(4008)` exactly once, and answering no must leave gold unchanged. The other tests pin the starting 2000, the decompose refund, the quest reward of 500, and the beast upgrade and revive charges.